Equality checks in CtxMeter and the related event, state and session classes go through an opaque helper, d2.i_2.a. That makes null-safe comparisons hard to read and to trust. They should use the standard Kotlin intrinsic for null-safe equality, with behaviour unchanged.

CtxMeter.equals compares window by value, then compares source, model and sessionId through d2.i_2.a. That name tells a reader nothing. The same helper shows up in many places: in ContextInfo, TurnStarted, TurnFinished, Warn, Step and ApprovalResolved, in PreviewTurn, in SessionRemover's active-session and filter checks, and in StateUpdateAction's pending-confirmation check. StateUpdateAction also uses d2.i_2.e for argument null checks. I will switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add the import to each file. Wrapping the comparison in a local helper would only rename the problem. Inlining java.util.Objects.equals would drift from what the rest of the code expects.

The risk is semantics. areEqual has to treat two nulls as equal, and it has to call equals on a non-null left side. Fields such as model and sessionId can be null, and Step compares raw by JSONObject identity through equals. I still need to confirm that d2.i_2.a behaves exactly like this. Tests should cover CtxMeter equality with null and non-null sessionId and model, and equality that differs in only one field. They should also check that deleting the active session still clears it, and that a null id passed to the delete path still throws.